The order-dish DAO method `findAllComplects` is misleadingly named. Its declared query keeps only rows with `isComplect=0`, so it never returns only complects, yet every caller reads as if it did. The method should be renamed to describe what it returns: order dishes with their attached relations.

Today `findAllComplects` returns a `Flowable<List<OrderDishWithAdditionalInfo>>`. Its `@Query` selects from `orderCartItems` where `isComplect=0`, ordered by id descending. The implementation class's SQL reads every row of `order_dishes`, with no `isComplect` condition, and attaches the relations afterwards. Neither behaviour matches "complects", which is why the name misleads readers. I'll rename the method after its result type rather than after a filter. This is a pure rename with no change to the query or the return type, so behaviour stays the same. The mismatch between the declared filter and the implementation's SQL still needs a separate look, since they disagree on which rows appear.

The rename has to reach the abstract declaration, the `OrderDishDao_Impl` override, and every caller. The callers are `OrderRepositoryImpl.observeDishes`, `CartObsoleteItemsTrackerImpl`, `DishForPointsViewModel`'s `combineLatest`, `CartGiftCleanerInteractorImpl`'s blocking read, and both spots in `OrderInteractorImpl` (the initial `dishesFlowable` and `reset`). The existing `AppDatabaseTest` case should switch to the new name. It should keep asserting that an inserted dish comes back once with its qty and dish name.